The sound settings screen no longer fits the audio API it uses. The audio service and the background music player now expose their active state and volume as Kotlin properties, and the settings fragment base class no longer takes the state mapper by the parameter name this screen passes. Calls still written the old way stop the lobby module from compiling. The screen needs to build and behave exactly as before: live preview while dragging, the same start-up order and the same fade-out.

Right now SoundSettingsFragment hands its store-to-state lambda to AbstractSettingsFragment as the named argument mapStoreToState. It turns the audio service on and off with setActive, and it sets volume with setVolume both on the audio service (the live drag preview) and on backgroundMusic (before looping lobby music). Across the lobby code, the same calls are moving to property assignment: LobbySound now assigns audioService.active, and buttons assign enable. So I'll assign audioService.active, audioService.volume and backgroundMusic.volume in this file too. I'll pass the mapper positionally, as the other connected fragments now do, rather than guess at a new parameter name. The two-argument setVolume(value, 500) ramp is still an ordinary function with a duration, so those calls stay as they are.

Behaviour must not move. configureAudioService still activates the service before setting its volume. releaseAudioService still ramps the volume to 0 over 500 before deactivating. The onProgressChanged handler still returns early unless fromUser, so only dragging previews the volume. The preview value is still progress / 100f. A test should pin down that a programmatic progress change leaves the service volume alone, that a user drag sets it to progress / 100f, and the activation order on configure and on release. Other users of setActive or the single-argument setVolume elsewhere in the project probably need the same update, and that still needs a look.